CoordinatorHolder and its sibling view holders implement an interface with the unclear name b3.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract, so callers and tooling can treat them as ordinary bindings.

CoordinatorHolder currently implements b3.a_2 and overrides b(), which returns its linearLayout field as the root view. The interface name and method name give no hint of their purpose. The contract is clearly "return the binding's root view", which is exactly what androidx.viewbinding.ViewBinding declares with getRoot(). I'll switch the class to implement ViewBinding, import it, and rename the override to getRoot(). linearLayout stays the root, not the appBar, container or swipe-refresh layout. Renaming keeps @Override honest, and it avoids keeping a parallel custom interface with the same single method.

The same swap has already been made across the other holders, CardHolder, AlertHolder, CardTextHolder, CardButtonHolder, FrameCardHolder and OrderStatusHolder, which now implement ViewBinding. Any caller that invokes b() on these holders, or types a variable as b3.a_2, still needs a look and an update to getRoot() and ViewBinding. A test should check that getRoot() returns the same linearLayout instance the holder was built with.